Several edit and picker view models toggle a value in a set of selections by spelling out the same "remove if present, else add" expression each time. The copies are long and easy to get subtly wrong. I want one shared definition of the toggle so every selection behaves identically.

Today ItemEditViewModel.toggleSeason checks whether the season is in it.seasons, then subtracts or adds it inline. CoordinateEditViewModel, CoordinateDetailViewModel, OutfitLogEditViewModel and QuickOutfitLogViewModel repeat the same shape for item ids, and in those the set's name appears four times per line. The logic is trivial, but the duplication invites a typo, such as checking one set and updating another, and it hides intent. A generic extension on Set<T> in the shared ui.screen.common package is the fitting home, since colorsToJson and parseColorsJson already live there. It works for both the String seasons and the Long ids.

The extension returns a new set, so it fits the immutable copy() style. Behaviour must stay exactly the same, including the order the result ends up in after minus and plus. Every call site needs the import. A small test should check that toggling a missing value adds it, that toggling a present value removes it, and that toggling twice returns the original set.